The check-in export command (the one that sends packages to the collaboration server as XMI) no longer matches the command it extends and the helpers around it. It still refers to the progress indicator, the check-in dialog factory and the held package selection by names that the parent command and the sibling check-out command probably no longer use, so the command stops building. I want it brought back in line with the shared vocabulary so it compiles again. Its behaviour must not change: the same busy and progress handling, the same dialog flow, and the same offline and error paths.

Right now the command's main routine controls the progress display through `super.setBusy(true/false)` and releases it in the `finally` block with `super.resetBusy()`. It builds the check-in dialog with `createCheckInDialog(parentFrame, exportTargets)`. It keeps the user's chosen elements in a `targetElements` field, which the dialog fills when online and which is used as it stands when offline. That same collection then drives the empty check, the unsolved-flag scan over `UPackage` entries, `ModelAccess.collectCheckInTargets`, and the filter that adds extra packages to `relatedPackages` only when they were selected.

The cause is a naming mismatch, not a logic bug. The sibling import command now ends its run with `super.closeProgressDialog()`, so the shared command base probably speaks of showing, hiding and closing a progress dialog, not of being busy. By the same reasoning, the inherited selection field and the dialog factory probably go by `selectedPackages` and `createCheckinDialog`. I still need to look at the parent export command to confirm those exact names and signatures before I rely on them. My plan is to rename the calls in this file: `setBusy` becomes `setProgressVisible`, `resetBusy` becomes `closeProgressDialog`, `createCheckInDialog` becomes `createCheckinDialog`, and `targetElements` becomes `selectedPackages`.

I could put deprecated `setBusy`/`resetBusy` wrappers and a `targetElements` alias back into the base class. That would leave two names for one concept, and an aliased field is easy to get out of sync. The sibling command has already moved to the new names, so moving this one too keeps a single vocabulary. The renamed comments must follow as well. The notes that describe the offline case and the empty-selection return mention the field by name, and they would mislead if left stale.

I want every call site to keep its current order, because the user-visible timing depends on it. Progress is hidden before the modal dialog blocks. If the user cancels, the method returns early and the `finally` block still closes the progress dialog. The no-login path hides progress, clears the status bar and shows the error. The `ModelException` catch hides progress, shows the duplicate-id warning, then shows progress again and carries on. The `IllegalMergeException` handler hides progress twice in a row. That is harmless, and I am not changing it in this pass. Offline, `selectedPackages` is used as it was left, so an empty collection there still returns silently.

Other files move at the same time. `ModelAccess.getIds`, `getPackagePaths` and `getVersions` now return arrays instead of lists. If any other part of this command passes their results to the lock-manager client, those call sites need a look so the types line up. `collectCheckInTargets` is still called with the selection, and I should check that its parameter type still accepts the field as declared in the base class.

To test this, the command should compile against the current base class, and a run should show the progress behaviour unchanged. The cases are: with no server client, it shows the no-login error and leaves no progress visible. When the dialog is cancelled, the progress dialog is closed. With an empty selection, it returns without an error. With a package carrying the unsolved flag, it shows the detail error with that package's full name. When nothing changed, the locks are refreshed and the "no need to check in" message appears. A test should also confirm that the progress dialog is closed after every exception path.